The fragments and adapters still cast every findViewById result by hand, for example (LinearLayout) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the return type from the field or variable it is assigned to. They add noise to the view-binding code and draw redundant-cast warnings in the IDE. The wanted outcome is plain findViewById assignments across these classes, including the menu fragment that wires up the brush, sketch, shape, my-work, blend, rate-us, ad, privacy and more-apps rows. Behaviour must stay exactly the same.

In FindControl, the menu fragment looks up llmain, menu_logo, the LinearLayout rows from llbrush to llmoreapp, and the banner container RL_BannerAd, and it casts each result explicitly. The ids and target types are unchanged, so the casts do nothing. The generic findViewById takes its type parameter from the assignment target, and the compiler inserts the same checked cast. If a layout ever held an unexpected view type, it would still fail at assignment with a ClassCastException, as it does today. Dropping the casts therefore changes no runtime behaviour. The work is cleanup that clears the redundant-cast warnings.

The same pattern appears in bier's findControls, in omid's findControls and HeaderControl and its inner view holder, and in the view holders of the Roueen and perafettynyetkin adapters. It makes sense to clean them all together so the codebase stays consistent. Inference only works because the targets are typed fields or locals. A result passed straight into an overloaded method, or used in a chained call, would probably still need a cast or an explicit type argument. Every site here is a simple assignment, so none of that applies. omid splits some findViewById calls across two lines. Those only need the cast removed and can keep their layout.

Nothing else has to change. The listeners, the AdView setup, and the order of the lookups all stay the same. I still need to check that compileSdk and the support library are recent enough for the generic signature, which they probably are given the other usage. A test would only need to confirm that each fragment still inflates and binds its views without a ClassCastException or NullPointerException, and that the menu rows still reach onClick.